When the camera queues a photo taken in the western hemisphere, the saved copy's EXIF should still carry its place. Western longitudes need to keep their negative sign so the photo is not moved to the wrong side of the world.

The camera test already checks the queued photo record: latitude 51.5, longitude -0.12, and a non-empty file at its path. Those values come from the record, not from the file. Nothing checks what is written into the copy's EXIF. A negative longitude is easy to lose there, because EXIF stores degrees unsigned, with a separate reference letter. If the reference is not written as "W", or the value is rounded too coarsely, the file probably reads back as 0.12 east or as a shifted point. I still need to look at the code that copies the image and writes its GPS tags, and fix the sign and reference handling there.

The test should read the file back with ExifInterface and compare latLong against 51.5 and -0.12 with a 1e-4 tolerance. That pins down both the sign and the precision. Checking the whole array with assertArrayEquals covers both coordinates in one assertion.